The test for binding WeChat on the "me" screen does not use the app the way a person does. It asks the server API for the WeChat token directly, swaps the screen's WeChat API for a hand-written fake, and checks the raw SDK request it captures. So it is tied to the WeChat SDK classes and to an internal field rather than to what the user sees. I want the test to reach the screen from the home screen, tap the binding row, and check the visible result: the "please wait" notice appears, then closes once the ticket is sent, with no failure message in its place.

Right now `bindingWeChatSendsTheFamilyTicketToWeChat` calls `ServerApi.getInstance(me).loadAsync()` itself to get the token. It then waits until `AppConfig.getWeixinToken()` is non-empty and replaces `me.wxApi` with an anonymous `IWXAPI` that collects every `BaseReq`. After tapping `llyt_aut`, it asserts that the first request is a `JumpToBizProfile.Req` with a non-empty `extMsg`. That pins down how the SDK is called, not what the user experiences. It also skips the real path by which the token gets loaded.

Instead I'll start `MainActivity` with `Robolectric.setupActivity`, since the home screen is what fetches the WeChat token, and wait on the token as before. Then I tap `rl_user` and build `MyActivity` from the intent the home screen actually started, reassigning `me` so the rest of the test uses that instance. Tapping `llyt_aut` should show a notice while the ticket goes out. The signal I can observe is that `ShadowDialog.getLatestDialog()` is non-null and `me.loadingDialog` is no longer showing. I need to check that `loadingDialog` can be reached from the test. The wait must require the dialog to exist first; otherwise a not-yet-shown dialog would pass at once. A failure would probably show its message in the same dialog's `tv_info`. So asserting that the text is still "初始化中，请稍后.." separates success from failure without touching the SDK.

The Tencent imports go away, and `MainActivity` and `ShadowDialog` come in. I should confirm that `TextView`, `assertEquals` and `shadowOf` are imported. I should also confirm whether `Intent`, `List` and `ArrayList` are still used elsewhere in the file before dropping them. A sibling test in the chat screen tests relies on the same token fetch, so it should get its token the same way, by going through the home screen.